Two things go wrong on the search screen. When I pick a property type such as "Oficina" in the filters, search, and reopen the filters, the type that comes back is not always the one I chose when the type list is ordered differently. When a refresh's first page gets no answer from the server, the screen should show an empty list, tell the user, and stop its refresh indicator.

The filters round-trip test already checks that the code text, bedrooms and bathrooms come back when the filters dialog reopens, but not the type in spinner_tipos. I suspect the dialog restores the type by its position in the spinner rather than by its id. That works only while the list order matches the stored value. The fix should look the type up by id, wherever the list puts it. To test it, I pick "Oficina" in the reopened dialog, search, wait for text_no_results_search to show, open action_filtre again, and assert that the latest dialog's spinner still has "Oficina" selected.

For the failure path, I need to see what the refresh does today when the first-page call fails. Probably it clears the adapter and then never shows anything or resets the state, which leaves a blank list with a spinner or dialog still up. I want the emptied list kept, the user told, and the loading state cleared. The test goes inside the shared offline helper: pull the refresh layout down, wait until the latest dialog is gone and refresh.isRefreshing() is false, then assert the list count is 0. The case just before it, a successful load-more to 5 rows, stays as it is.